Opening an external app from a link works the same way in several places: try to launch it, and if no app can handle it, show a toast asking the user to install it first. MainActivity and ShareActivity each carry their own copy of this. Every screen that opens links should share one behavior, so the message and handling can't drift apart.

Right now MainActivity has a package-private startApp(Intent) that calls startActivity. It catches ActivityNotFoundException and shows the launchAfterAppInstall_txt toast through AppUtils.getLocalizedString. ShareActivity repeats that same try/catch inline in two WebViewClient callbacks. The MainActivity$39$3 and MainActivity$39$2$3 clients reach back through parentClient.mainActivity just to call it. The logic only needs a Context, so I'll make it a static helper in AppUtils taking (Context, Intent), since AppUtils already owns getLocalizedString. Keeping it on MainActivity would leave ShareActivity either duplicating it or depending on MainActivity.

Then I delete the MainActivity method and its now-unused ActivityNotFoundException and Toast imports. The same goes for ShareActivity's inline blocks and imports. Every caller in the two WebViewClient classes switches over, passing the activity as the context. Any other caller of mainActivity.startApp still needs a check, because it would stop compiling. The launch and the fallback toast themselves stay the same. A test should fire an intent that nothing can resolve and confirm the toast shows instead of a crash.